The member tests are flaky and slow. Several of them wait for the backend stub to record a request and then assume the screen has already taken in the answer. Others sleep for a fixed half second in a settle helper and hope the answer lands in that time. On a slow machine the assertions that follow can run before the screen has the reply. On a fast one the sleep is wasted time. The waits should end exactly when the screen has received each answer, so these tests are deterministic and stop depending on wall-clock delays.

Today the tests synchronise on the wrong event. In the member centre test they wait until the backend has received queryOfflineRemitRecord and then assert that no next activity opened. But the request arriving at the stub says nothing about whether the view model has delivered the reply. The same holds for the paySeniorGrade waits in the WeChat flow, the getDistUserInfo wait and the UpdateActivity record wait. To cover that gap, the file has a private settle() that spins waitFor for 500 ms of wall time. It is a guess: too short under load, pointless otherwise.

The reliable signal is the LiveData each screen observes. MemberCenterViewModel exposes queryOfflineRemitBean and wechatData, MemberCenterForNormalViewModel exposes distUserInfoResult, and UpdateViewModel exposes queryOfflineRemitBean. Suppose I get the same view model instance through ViewModelProvider(activity) and count how many values it has emitted. Then waitFor can end on "the screen got its answer". I'll use a shared helper, answers(liveData), that returns a counter function; other test files want the same pattern, so it belongs with next, expect and friends and not in this file. I'd rather not poll the view's text. In these cases the visible state doesn't change: no record means the button still reads 立即升级, and checkProgress with no record opens nothing. So a negative assertion needs positive evidence that the answer has actually arrived.

Each site needs care. For checkProgress I start counting before invoking the bridge, then wait for record() > 0. The payType body check on the backend stays as it is. For the WeChat payments, counting emissions of wechatData also tells me the screen has handed the sign to WeChat, so the following settle() can go. For the second payment I wait for signs() == 2. The old wait on three paySeniorGrade requests becomes an assertion after it, so the request count is still pinned. In the UpdateActivity flow, after pause/resume the record is fetched again. There I snapshot seen = record() before the lifecycle change and wait for record() > seen. A plain > 0 would pass at once because of the earlier answer.

One settle() isn't about the backend at all. After loading about:blank, getToken(null) must produce no token, and the assertion checks that the last evaluated javascript is still the getUserPhone emit. The bridge answers on the main thread, so idling the main looper is the exact condition. It replaces the sleep outright. Once every caller is gone, settle() can be deleted.

An edge case is whether the counter sees a value emitted before it attaches. LiveData redelivers its current value to a new observer, so the helper probably has to handle that carefully. Otherwise a stale value could count as a new answer. I should check how answers is written in the shared test file. The checkProgress and WeChat call sites register it before triggering the request, and the resume case takes a snapshot, so either behaviour holds up there as long as I compare against the snapshot where it matters.

Afterwards the tests should show three things. Assertions about "nothing happened" run only after the matching answer has been observed. The request counts to the backend still hold, as an explicit assertion. And no wall-clock delay is left in this file, so the run is deterministic regardless of machine speed.